Procedure code is full of explicit casts on numeric literals, such as (float) 4 for explosion power and (double) 10 for a scale factor. They add noise and make long call chains harder to read. Drop the redundant casts and leave behaviour exactly as it is.

In this key-press procedure, two explosion calls pass the power as (float) 4, followed by Level.ExplosionInteraction.TNT. The calls wrap long ClipContext ray-trace expressions that compute the target X, Y and Z. One branch resets the "explodeiecooldowndada" flag and the other resets "supermanfrost", each restored after 40 ticks. The cast adds nothing. The parameter type is probably float, so Java widens the int literal 4 to 4.0f implicitly. The value, and the overload it resolves to, should not change. I use a plain literal rather than 4f because the other procedures I'm tidying do the same thing, for example the 3, 2 and 4 explosion powers and the 1, 1 sound volume and pitch.

The risk is overload ambiguity. If the explosion method, or a scale method like m_82490_, had both an int and a float or double overload, removing the cast could pick a different one. I still need to confirm that against the project's mappings. The only check needed is that it compiles and the explosion strength stays the same. The cooldown logic is not touched.